The data-binding implementation classes for the points and boost-expiration screens do not fit the standard AndroidX data-binding API. Their constructors take a project-specific binding component, and they cast views to custom wrapper types. PointsBinding also offers no generic way to set its points data by variable id. These bindings should work with the stock DataBindingComponent and plain Android widget types, and support generic variable assignment.

PointsBinding currently takes a BindingComponent in both constructors and casts the mapped views to ViewRef, ImageViewRef and TextViewRef before passing them to BaseBinding. It also has no setVariable override, so a caller holding only the generic binding cannot push PointsData into it by id. The sibling bindings have the same two problems: BoostExpirationWarningBinding, DailyPointsBindingImpl, UninstallAppDialogBindingImpl and the dialog fragment binding also use wrapper types such as LabelView, IconView and RootLayout.

My plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent and to cast slots 2, 5 and 3 to android.view.View, slot 1 to ImageView and slot 4 to TextView. BaseBinding's constructor and fields probably need the same type change, and I still need to check that. Keeping the wrapper types and adapting them would leave these classes incompatible with the standard base class, so moving to plain widgets is the better route. For setVariable I will handle id 100 by calling setPointsData with a PointsData cast and return true, and return false for any other id. That 100 has to match the generated BR id for pointsData. Bindings without variables simply return false. A test should check that setVariable(100, data) returns true and binds the data, that an unknown id returns false, and that inflating with a null component still maps all six slots.